The widget classes that implement the shared Widget interface use parameter names that say nothing about what the parameters hold. In MenuSelector and its sibling widgets, the parameters of init, setBounds, keyPressed, keyReleased and the pointer callbacks are named things like i, j, l, i1 or spinning. In several places the same name means different things in different methods. That makes the touch and key handling hard to read and easy to get wrong. I want these parameters and the obvious locals to carry descriptive, consistent names across the widgets, with no change in behaviour.

MenuSelector implements Widget, and most of its callbacks use meaningless parameter names. init takes (i, j, xml, spinning), but the two ints are not used in its body, and nothing suggests the boolean is about spinning. setBounds takes (x, y, l, i1) and copies l and i1 into width and height. keyPressed and keyReleased take (i, j), where j is compared against Canvas.RIGHT, Canvas.FIRE and Canvas.LEFT, so it is clearly the game action. The pointer methods also take (i, j), and those are plainly screen coordinates, checked against posX/posY and width/height. The same letters i and j therefore mean key code and game action in one method and x and y in the next. Anyone reading the hit testing in pointerReleased has to work out which is which.

The locals have the same problem. In paint and keyPressed a boolean called flag records whether the menu hover id equals hoverId, which is whether the selector is hovered. In paint an int i holds the y position where the two arrows are drawn. In pointerDragged an int k holds the absolute vertical distance from the press point, which is compared against 22 to decide on a drag. The names should say those things: hovered, arrowY, distance.

I want one vocabulary that every widget shares, because the callers go through the Widget interface and a reader moves between implementations. That means (w, h, xml/node, flag) for init, (x, y, w, h) for setBounds, (keyCode, gameAction) for the key methods, and (x, y) for the pointer methods. Some siblings already use keyCode/gameAction for the key methods but have keyCode/gameAction in pointerDragged as well, which is actively misleading. I fix those too, along with FacebookButton, MenuBackground and TreasureScene. In TreasureScene, init currently names its ints canvasWidth/canvasHeight, and in the list-style widget the fields and init parameters are called anchorX/anchorY, although the values are passed straight into DesignPanel.init as its first two ints. For MenuSelector and the other simple widgets, w and h match how the parameters are used, since setBounds receives the actual sizes. I choose neutral names for init's ints rather than guessing a more specific meaning I cannot confirm for every caller. For the boolean I use flag, because its meaning varies by caller. Inventing a name like spinning or paused would be a new lie. I also rename DesignPanel.clearAll's parameter to releaseData, because when it is true the method clears listeners and nulls the store.

The edge cases are all about not changing semantics. Renaming a parameter in Java does not affect overriding or interface conformance, so callers are untouched. Inside pointerDragged I keep the existing sign test: the condition still compares y - pressY against zero and negates distance. I leave the early -1 guard, the 22-pixel threshold and the arithmetic in paint exactly as they are. keyPressed's internal call from pointerReleased with Canvas.KEY_NUM4 and Canvas.LEFT stays the same. I also check that no new name shadows a field. width and height are fields, which is why setBounds uses w and h rather than width and height.

Beyond the listed files, the other Widget implementors probably still need a look, so the naming stays uniform. The Widget interface declaration itself is worth checking too, so its parameter names match.

There is no behaviour to test beyond regression. The useful checks are these: a tap left of centre inside the bounds plus the touch margin cycles the selection down, and a tap right of centre cycles it up. A vertical drag of more than 22 pixels suppresses the tap. RIGHT and FIRE wrap the index when hovered and do nothing when not hovered. The input.<group> value stays at selectedIndex + 1.